The login flow's callback names do not describe what they do. An empty username triggers `showLoading()`, an empty password triggers `hideLoading2()`, a successful login triggers `showEmpty()`, and errors come through `showLoading(String)`. Reading or changing the login code is confusing and easy to get wrong. The callbacks should be renamed to say what happened, with no change in behaviour.

In `LoginPresenter`, each login outcome is reported through a `DialogView` method whose name has nothing to do with it. An unsupported device and an API failure both go to `showLoading(String)`. An empty username calls `showLoading()`, an empty password calls `hideLoading2()`, and a successful login (after the credentials are saved to prefs) calls `showEmpty()`. `AlarmPresenter` then forwards these to `SystemCheckView` methods that are just as misleading: `onCancel`, `onNavigationClick` and `showEmpty`. Its entry point, `requestPermission(title, cancel, ok, showRationale)`, actually receives loading text, username, password and the visitor flag.

I'll do a pure rename along the whole chain instead of adding new methods beside the old ones. Keeping both sets would leave the misleading names available and double the interface. In `DialogContract.DialogView` the names become `onError`, `onUsernameEmpty`, `onPasswordEmpty` and `onLoginSuccess`. The `SystemCheckView` methods, the `AlarmPresenter` entry point and the `isVisitor2` field in `LoginActivity` get matching names. The compiler will point to any remaining implementers, but other users of these interfaces still need a look. A test should pin that each case fires the right callback: empty mobile id, empty username, empty password, success, and failure (including the fallback from `getErrMsg` to `getMessage`).